The account sections send screen views without a page name, but that empty page can only be made under its own name from Kotlin. Made through the screen-event alias, or probably from Java, it doesn't build. It should be creatable the same way from every caller.

Right now the no-argument form is a top-level function named `TrackingPage()` that wraps `TrackedContext(null, null)`. Kotlin callers using that exact name get something that looks like a constructor. But a call through the typealias `ScreenEventData()` only looks at the class's real constructors, not a same-named top-level function, so it fails. Java would likely also see only a static helper on a file class, not `new TrackingPage()`. So the fix is a real secondary constructor on `TrackingPage` that delegates to the primary one with `TrackedContext(null, null)`, next to the existing `(Activity, String)` one.

The top-level function has to go at the same time. Keeping both would give two `TrackingPage()` callables with the same empty signature, and Kotlin would reject the two declarations as conflicting overloads. Existing Kotlin callers of `TrackingPage()` should keep compiling unchanged, since they now pick the constructor. I still need to check whether any Java code called the old file-level helper. A test should check that both `TrackingPage()` and `ScreenEventData()` build, and that each gives a `screenContext` whose context and page are both null.